When a user contacts a member about a trip, any date they picked in the contact screen is dropped, so the recipient never learns which day the request is for. The chosen date should go along with the message. If no date is chosen, sending should still work.

Right now ContactMemberFragment works out tripType, then calls User.sendMessageToMember with the message, the email flag, the member id, the search id and the four match/buddy flags. The fragment already holds mSelectedValidDate, but that value never reaches the send call. That is why the date the user picked is lost. The simplest fix is to add the date as one more argument at the end of the call. When mSelectedValidDate is null I pass null, so a user who never picks a date, or a trip type with no dates, still sends without a crash.

This means sendMessageToMember needs a new trailing parameter. Whatever builds the outgoing request probably has to include the date when it is present and leave it out when it is null. Any other callers of sendMessageToMember will need updating or an overload, so I still need to check them. A test should confirm that a selected date's getDate() value reaches the request, and that a null selection sends the same message as before with no date attached.